Several request helpers in the networking layer have parameter names that don't match the fields they fill. In CallUdp, callInterpreter takes inter_phone and phone but sends them as "from" and "to". sendRequestVideo takes msg_id, sendid, reciver, type and mtype but sends record_id, id, toid, handletype and mediaType. A comment has to explain the mapping, and callers easily pass arguments in the wrong slot. The request is to name the parameters after what they carry, with no change to what goes over the wire.

Today callInterpreter puts inter_phone into the "from" query parameter and phone into "to". The cancel callback, in the type 2 path, calls it again with the same two values, keep set to 1 and interpreter_id set to 0. In sendRequestVideo, msg_id becomes record_id, sendid becomes id, reciver becomes toid, type becomes handletype and mtype becomes mediaType. client_type is fixed at 2. The existing comment, apart from its client_type note, exists only to spell out that translation, which shows the names are misleading. This is part of a wider cleanup across the Udp classes. UserUdp fixes the misspelled vlaue. PayUdp's userWithdrawalList actually returns the recharge list, so it is being renamed, and RechargeActivity is updated to match.

I am renaming the parameters to the server field names: from and to, then record_id, uid, toid, handletype and mediaType. I use uid rather than id because it reads better as a Java local, even though the field is still sent as "id". Another option is to keep the old names and add Javadoc. That still leaves a call site like sendRequestVideo(a, b, c, …) easy to get wrong, so renaming is better. Parameter renames don't change any signature types, so callers of CallUdp don't need edits. The cancel recursion must use the new names, and the mapping comment should shrink to the one note still worth keeping, about client_type.

The important edge case is silent reordering. Every addQueryStringParameter key must stay paired with the same positional argument it had before. A test should build the RequestParams for both methods with distinct values and check each key's value. It should also check that the cancel retry sends keep_call 1 and leaves interpreter_id out. For PayUdp, the rename changes a public method, so other callers of userWithdrawalList need a project-wide check.